The About / Contact Us screen no longer lines up with its data binding. The binding class for this screen now exposes its rows (customer support, membership, advertising, email, LINE, web, phone) under shorter field names, but the activity still refers to the old contactUs-prefixed names. So the screen cannot build. The activity should use the binding's current names and behave exactly as before: each row shows its label and value, and long-pressing a value copies it. The "content by" row should stay empty and not copyable.

Today bindContactInfo fills in every row of the contact screen through dataBinding. It sets the title on topLayout. Then, for each included row, it writes a label into tv_setting_switch and a value into tv_setting_content. The rows are contactUsCustomerSupport, contactUsMembership, contactUsAdvertising, contactUsEmail, contactUsLine, contactUsWeb and contactUsPhone, plus contentBy and aboutVersion. bindCopyListeners then calls setCopyOnLongClick on the content TextView of the seven contactUs-prefixed rows.

The problem is that ContactUsBinding no longer has those contactUs-prefixed fields. The rows are now reached as customerSupport, membership, advertising, email, line, web and phone. The row views are probably renamed in the layout, and the generated binding follows the view names. This is part of a wider pass across the app's bindings. I can see the same kind of rename on other screens: settingText becomes setting, search becomes pageIcon, codeEdit becomes verificationCode, and poster becomes coverImage. Every reference here to an old field name now points at something that does not exist, so the activity stops compiling.

There are two ways to fix it. I could bring back the old ids in the layout, or I could keep old-named aliases somewhere. Either would undo the point of the renaming and leave this screen out of step with the rest. The simpler route is to follow the binding. I will rename each dataBinding.contactUsX reference to its new field in both bindContactInfo and bindCopyListeners, and change nothing else. Inside each included row, the child ids tv_setting_switch and tv_setting_content stay as they are. The findViewById calls, the string resources and the literal values therefore stay exactly the same.

A few details must survive the rename:
- contentBy and aboutVersion already use names that did not change, so I leave them alone.
- contentBy keeps its empty value and still gets no copy listener. The existing comment says this on purpose, and bindCopyListeners must still list exactly seven rows.
- The membership and phone rows both show "+6620000001", and that stays as it is.
- I need to map each old name to its matching new one: Line to line, Web to web, and so on. Because every row has the same structure, a swap between two rows would still compile and would only show up as wrong text on screen.

Other code may also reach into ContactUsBinding through the old names. I still need to search the project for any remaining contactUs-prefixed references, including other activities or fragments that reuse this layout, and update them. The other screens in this pass are handled by their own edits. I only need to make sure this activity compiles against the binding as it is now.

A useful test would launch the activity and check, row by row, that each title shows the expected string resource and each value shows the expected literal. That pins the mapping from old names to new ones, which is the one place a mistake could hide. It should also long-press each of the seven contact values and confirm the clipboard holds that value. Finally, it should check that long-pressing the empty contentBy value copies nothing.